In `DictLinkagePopup`, the selection callbacks have each other's names. Tapping a parent row calls `onChildSelected`, and tapping a child row or Clear calls `onParentSelected`. Subclasses such as the write-off list screens are hard to read and easy to get wrong. The names should match the list that was tapped, and what users see must stay exactly the same.

Today `onItemClick` calls `onChildSelected` when the parent list is tapped. It calls `onParentSelected` when a child is tapped, then dismisses the popup. Clear also calls `onParentSelected(null)`. So in this activity the override named `onParentSelected` really handles the sub-type: null clears both filters and restores the label, otherwise it updates the filter. The one named `onChildSelected` really handles the write-off type: it resets the sub-type, empties slot 2's cache and does not reload. I could fix only the call sites in the popup. But every subclass would then run the wrong body. So I swap the abstract declarations and the calls together, and rename the overrides here and in `WriteOffList2Activity`. The bodies stay where they are.

The risk is that both methods have the same signature. If any other subclass of `DictLinkagePopup` is missed, the compiler won't complain and its behaviour silently flips, so every subclass still needs a check. The parent handler calls `getId()` without a null check. That works because only Clear passes null. A test should check three things. Tapping a parent resets the sub-type and does not reload. Tapping a child updates the label, reloads and dismisses. Clear resets both filters.